The Huawei payment code compares product price types against bare numbers (1 for non-consumable, 0 for consumable). It relies on a comment to explain them, and it has an all-caps parameter name that looks like a constant. We want the price-type checks to read as named SDK meanings and the naming to follow normal Java conventions. Behaviour should stay the same.

In the product query callback, each ProductInfo is sorted into nonconsumeIds or consumeIds by comparing getPriceType() to the literals 1 and 0. A comment explains which literal means which. The SDK's IapClient.PriceType already names these values, IN_APP_NONCONSUMABLE and IN_APP_CONSUMABLE. Comparing against those makes the comment's type explanation unnecessary. I keep the part of the comment about duplicate ids being ignored by contains(), because that still explains something non-obvious. The branch structure stays as it is. Any other price type, probably subscriptions, still falls into neither list. I'm not adding handling for it here.

Separately, startResolutionForResult takes a parameter named RESOLUTION_CODE. It reads like a static constant, so I rename it to resolutionCode, both in the signature and where it is passed to status.startResolutionForResult. Callers pass it by position, so they are unaffected. The permission context's unused catch variable gets a plain name too. That rename is purely cosmetic.

A test should confirm that a product with each price type ends up in the right id list, matching the old literal behaviour.